On the podcast screen, the repeat button ignores the mode already in use. It always switches to repeating the current track, so starting from "all tracks" it never moves on as expected. It should advance through off, current track and all tracks from whatever mode is set. Separately, a background cache status refresh must keep working and finish its updates if the screen stops partway through.

In the activity, the repeat indicator handler starts its switch from a hard-coded `RepeatMode.OFF`. Every press therefore picks `ONE_TRACK`, whatever the playlist says. I'll read the current mode from the screen's `playlist`, and if that is null, from the audio service's playlist. `setRepeatMode` writes both. If neither is there, or the mode is null, I fall back to `OFF`. I won't store a separate cached mode field, because that would drift from the playlist that the menu items also change. The test starts from `ALL_TRACKS` and presses the button three times, expecting OFF, ONE_TRACK, then ALL_TRACKS. The menu path and the `REPEAT_MODE` preference are checked as before.

`CacheStatusTask.doInBackground` reads the outer `playlist`, `cacheService` and `audioService`. Stopping or destroying the screen can replace the playlist and null the services while the loop is still running. I'll capture all three as final fields when the task is constructed on the UI thread, so the loop sees a consistent set. A new pass started after a cache file loads should cancel any previous task first. The unbind in teardown should also run when a bind was requested but not completed (`serviceBindRequested`). To test this, I'll put a PLAYING record in the cache. A status listener then pauses and stops the activity on its first change. `doInBackground` should still return true, and the record should end up STOPPED. The same helper probably applies to the sibling screens' tests.